Process codes in the direct-file protocol are written as bare string literals such as "100", "00" and "99", scattered across servlets, processors, monitors and services. One typo would silently break waiting detection. The codes should be defined in one place and referenced by name throughout.

Right now WaitingDirectFileMonitor skips any response in the polled collection whose getProcessCode() equals the literal "100", meaning the request is still waiting. The same literal decides finality in the processor base class. It also drives async polling in ProxyFileRunnable and DirectProxyProcessorImpl, and result persistence in SingleInputChannel. "00" and "99" appear in a similar way for success and exception. Nothing ties these copies together, so a mistyped or changed code in one spot would misclassify responses without any error.

I'll put shared constants into the protocol package, next to DefaultFileResponse, and replace each literal by name: WAITING, OK and ERROR_EXCEPTION. I'm not switching to an enum. getProcessCode() returns a String that is serialized to and from JSON, so the wire format must not change. Call order matters: keep the constant as the receiver of equals so a null process code still compares as false. A test should check that each constant keeps its exact string value.